The composition helpers are called under inconsistent, home-grown names. Restart scopes take an `updateBlock`. The empty-slot sentinel is read as `EmptyMarker.EMPTY` in some places and `EmptyMarker.INSTANCE` in others. Composable lambdas go through a generic `remember`. Effects are launched under four different spellings. Yet the same code already uses `collectAsState` and `mutableStateOf`. This mix makes the components harder to read and to compare with the usual Compose runtime API. We want every call site to use the standard runtime names, with no change in behaviour: same recomposition, remembered state, effect keys and group ids.

Right now the composables in this class close each restart group by assigning a restarter object to `endRestartGroup.updateBlock`. Examples are `StatusItemUpdate`, `SettingsScreenUpdate`, `IconLabelUpdate`, `ActionCardUpdate` and `SearchFieldUpdate`. Remembered slots are checked against `EmptyMarker.EMPTY`. Lambdas passed as content are wrapped with `ComposableLambdas.remember(key, lambda, composer)`. The search field's focus request runs through `Effects.launched(block, composer, Unit.INSTANCE)`. None of this is wrong in behaviour, but the naming is uneven. The image chip in the same file already calls `StateFactory.collectAsState`, and state is created with `StateFactory.mutableStateOf`. So half the vocabulary follows the runtime's conventions and half does not.

The spread is worse across the codebase. `LimitsView` reads the sentinel as `EmptyMarker.INSTANCE` while this file reads `EmptyMarker.EMPTY`. The effect launcher goes by `launch`, `launchKeyed`, `launchedEffect` and `launched` depending on the call site. `StateFactory` exposes `collect` and `derived` next to `collectAsState` and `mutableStateOf`. A reader cannot tell whether these are different operations or the same one spelled differently. My plan is to settle on the runtime's own names everywhere: `block` for the restart field, `Composer.Empty` for the sentinel, `rememberComposableLambda`, `LaunchedEffect`, `collectAsState`, `derivedStateOf` and `createCompositionCoroutineScope`.

I could keep the old names as aliases next to the new ones. That would leave two spellings alive and let the inconsistency creep back in. So I rename at the call sites and let the compiler find the remaining uses.

The semantics must stay identical, and the critical case is the sentinel. Every `rememberedValue() == empty` check compares by identity. `Composer.Empty` therefore has to be the exact object the composer returns for an unfilled slot. If it were a different instance, every remember would reinitialise on each pass. The query, menu-expanded and focused flags would then reset on recomposition. The group and lambda keys also stay untouched: 1613236449, 484530487, 1941514823, and the movable group keyed on the image revision. In this file I keep the argument order of the effect call as block, composer, key, with `Unit.INSTANCE` as the key. That keeps it firing once when the edit branch enters composition. Elsewhere `LaunchedEffect` is probably used with several key counts. I need to check that each overload keeps its keys in the same order as before, because a change in order or arity would change when effects relaunch.

Beyond this file, the `RecomposeScope` field rename touches every restart group in the project. That includes `LogHelper`'s `ComposableRestarter` and the `RenderRequest` and `SectionRenderer` assignments in `LimitsView`. The `Effects`, `StateFactory`, `ComposableLambdas` and `Composer` declarations must expose the new names. Any remaining references to the old ones elsewhere still need a search. The comments that mention "EMPTY" can stay as prose, since they describe the concept rather than the symbol.

A test should pin down the behaviour the rename must not disturb. First, invalidating a restart scope reruns the composable with the original arguments, changed mask and defaults mask. Second, remembered state such as the search query or menu visibility survives a recomposition instead of resetting. Third, a `LaunchedEffect` keyed on a constant does not relaunch while the branch stays composed, while one keyed on `sectionId` relaunches only when that key changes.